In the reservations screen, the handler that checks whether a reservation has already ended keeps the current time in a local named `djt`. That name says nothing, which makes the check harder to read. Readers should see plainly that it is the present moment. Behaviour must stay exactly the same.

The handler first returns early if the reservation's department or tower differs from the user's default access, compared case-insensitively. It then builds a `Date` for the current instant and returns if that instant is after `reservacion.getFechaFin()`, so reservations that have already ended do nothing. The variable holding that instant is called `djt`, and the name gives no hint of its meaning. I want to rename it to `ahora`, which fits the Spanish naming around it and reads naturally in `ahora.after(...)`. This is the same kind of naming cleanup as `moneda1` and `u` in the cuotas and paquetería presenters.

I'm only renaming, not restructuring. Inlining `new Date()` into the condition would also work, but a named local keeps the "now" concept visible next to the comment. The comparison is still strict `after`, so a reservation whose end equals the current instant is not skipped. Nothing else refers to the local, so no other code needs changing. No new test is needed beyond confirming the early return still fires for ended reservations.